The file still imports Volley's Response and VolleyError and org.json's JSONException and JSONObject, but nothing uses them anymore. The dead imports clutter the file, produce IDE and lint warnings, and suggest network or JSON handling that no longer exists. The wanted outcome is the same behaviour with only the imports the file actually needs.

Only the imports change. The file keeps using Volley's RequestQueue, ImageLoader, NetworkImageView and Volley, along with BitmapCache, BottomDialog, the java.io file classes, HashMap, Map, BitmapUtils and Logger. Response, VolleyError, JSONException and JSONObject look like leftovers from request or JSON-parsing code that has since been removed or moved elsewhere. Before deleting each one I'll search the body for any remaining use, including fully qualified names and anonymous Response.Listener or ErrorListener classes. That's also why I'm removing them one by one and not running a blanket "optimize imports": the tool could reorder or touch imports I want to leave alone.

The blank line that separated the org.json group goes with it, leaving a single blank line between the Map import and the utils imports. Another file gets the same treatment for android.provider.MediaStore, and that also needs a check that nothing there still uses it. There's no behaviour to test. A clean compile with no unresolved symbols, plus no new unused-import warnings, is the whole check.